Two problems show up on the home screen. If a user taps "refer" and then switches to the Orders tab before the referral link has loaded, the app still opens the share sheet when the link arrives, and the loading dialog can be left on screen over the wrong tab. Separately, the toolbar cart icon is duplicated each time the options menu is prepared again. The share should only happen while the home screen is still in front, the dialog should go away, and there should always be exactly one cart icon.

Tapping bt_refer probably shows a progress dialog and requests a short link from the server. When the response comes back, the callback builds the share text (the code "ASHA100" plus the short link) and starts the share activity. It does not seem to check whether the home screen is still the visible destination. So if the user moves to navigation_orders first, the chooser opens over the Orders tab, and the dialog may never be dismissed. The fix I want is for the response handler to dismiss the dialog in every case and only start the share when the home fragment is still attached and selected. The request itself can still be let finish; I'm not cancelling the network call. I extend the existing refer test: click bt_refer, select the Orders tab, settle, then assert that no activity was started and that the latest dialog is not showing.

The cart icon problem is probably in MainActivity.onPrepareOptionsMenu, which seems to add or inflate the cart item on every call. Android calls this each time the menu is shown, so items pile up. Moving the one-time work to onCreateOptionsMenu, or checking for an existing item first, fixes it. Exactly where the adding happens still needs a look.

For the new menuPreparedAgainKeepsOneCartIcon test, I reach the Menu through the ActionMenuView that is the parent of R.id.ic_group. I record its size, call onPrepareOptionsMenu again, and assert the size is unchanged. This relies on ic_group sitting directly in the ActionMenuView, which I should confirm in the layout.